Several game methods have names that say nothing about what they do: pointaa, clipalign, wimall, anim, Clipsd, startTimerok, pointa, pointb and others. This makes the betting, payout and round-timer flow hard to follow for anyone maintaining it. They should get names that say what they do, with behaviour left exactly as it is.

In the guest betting popup, pointaa reads the coin image's screen location and stores it in a static slot. getplace later reads that slot back, and the comments say pointaa's index must be 0 to 11 or it throws ArrayIndexOutOfBoundsException. After the balance is committed, the confirm handler calls Winguest.clipalign to record the bet in one of the twelve slots. Winguest.wimall and Win.wimall pay the chosen slot out and then zero every slot. anim shows the payout amount, and Clipsd reveals the winning image. The names hide all of this. So I am naming each method for what it does: setplace (to pair with getplace), placeBet, payOut, showPayout, reveal, startRoundTimer, startPauseTimer, locateText and locateScore.

This is a pure rename. Signatures, argument order and the unused parameters stay as they are. Adding wrapper aliases would only keep the confusion alive. Every caller has to move at the same time: Popup and Guestpopup, Win and Winguest, Setclip, the Gestview timers, and the test Host reset that calls payOut(-1, score). Comments that mention the old names need updating too, such as the one saying showPayout must run before payOut zeroes the slots. Each remaining file still needs a check for stale references. The existing tests should pass unchanged apart from the new call names, which shows behaviour is the same.